The section-header view holder and several other UI-library renderers and snippet views still depend on `AppUtils` in the `com.application.zomato.data` package of the app module just to inflate layouts or build simple drawables. The UI library should stop reaching into that app-level helper and use standard Android APIs, so it depends less on the app module.

Right now `SectionHeaderViewHolder` passes the result of `AppUtils.inflateLayout(viewGroup, "viewGroup", R.layout.layout_section_header, viewGroup, false)` to the `RecyclerView.ViewHolder` constructor. The second argument is only a string label. It adds nothing to plain inflation, and the call ties this class to `com.application.zomato.data.AppUtils`. The fix is to inflate with `LayoutInflater.from(viewGroup.context).inflate(R.layout.layout_section_header, viewGroup, false)`, drop the `AppUtils` import and import `LayoutInflater`. The parent still goes in with attachToRoot false, because the RecyclerView attaches the view itself. I don't route this through a shared wrapper, since the point is to depend on the framework directly.

The same replacement applies to the tips, plan-widget and other renderers. Snippet views that build a `GradientDrawable` through `AppUtils.createGradientDrawable` get a plain `GradientDrawable` instead. One thing I still need to check is whether `AppUtils.inflateLayout` did anything beyond inflating, such as logging or null-checking the parent, before I treat the two as equivalent. A simple test should inflate the holder under a parent and confirm that the root view is created with no parent attached.